In ItemListAdapter.getView, the inflated row is held in a variable named `vi`, and the row's FrameLayout is fetched with a redundant cast. The code should read clearly and match the other adapters being tidied. Behaviour must not change.

Right now getView inflates R.layout.type_school_item into a local called `vi`. It finds R.id.parent, casts the result to FrameLayout, and sets that container's height to 20% of SplashStart_Activity.longSide. At the end it loads the group sticker into `nextTo` and returns `vi`. The name says nothing about what the view is. The cast is also unnecessary, probably because findViewById is generic here. Other adapters such as FaceGridAdapter are moving to a `rowView` name and already fetch their FrameLayout without a cast, so I'll follow that convention.

The change is a pure rename plus removing the cast. I keep the inflate-every-time behaviour that the comment describes, and convertView stays unused. Reusing convertView would be a separate behavioural change with its own risks around leftover child views. I need to catch every use of `vi`, including the return. The compiler will flag any I miss. There is nothing meaningful to test beyond the rows still rendering at the same height.